The comments in our Epoxy data binding models refer to methods by short names like o0, Y, Z, z(), J, v, m and S. The code beside them calls setVariable, setDataBindingVariables, onMutation, validateStateHasNotChangedSinceAdded and similar methods. Anyone reading EventCaptionListElementModel or its sibling models can't match the comments to the calls, so the comments fail to explain anything. I want every comment to name the real methods it is talking about. Stray blank lines should also be tidied up.

In EventCaptionListElementModel, the comments describe the right behaviour but name the wrong things. setDataBindingVariables(ViewDataBinding) calls setVariable for BR.title and throws IllegalStateException when it returns false, yet the comment calls that call "o0". The diffing overload rebinds title only when it differs by equals, with two nulls counting as equal, and ignores the return value. Its comment contrasts this with "Y", which means the full single-argument setDataBindingVariables. The dispatchBound javadoc says "J" where it means validateStateHasNotChangedSinceAdded. setTitle says "z()" where it means onMutation().

The fix is to rename only, and not rewrite the comments. The facts in them match the code: the order of checks, null equality, the ignored return value, and onMutation running before the field is assigned. So I keep the sentences as they are and replace each short name with the real identifier. The full and diffing methods share the name setDataBindingVariables, so I can't just swap Y or Z for a bare method name. I describe them as "the full setDataBindingVariables" and "the diffing setDataBindingVariables" so the two overloads stay distinct. I also remove the doubled blank line before the @Override on setDataBindingVariables.

The same short names appear in the other generated models: PopupStoreSingleElementBindingModel, ItemDetailStoreSnsLinksModel_, CartNohitBindingModel and SectionBodyMediumCaptionModel. They also use v for id(Number...), m for getDefaultLayout and S for the super visibility call. They need the same renaming so the wording stays consistent, and a search for the leftover letters is worth doing. No behaviour changes, so a test has nothing new to pin down beyond checking that the project still compiles.